The client has no in-game way to see which chat commands exist or what they do. Users have to remember every dot-command or read the source. I want a `.help` command that prints each command's description to chat, one line per command. It must be registered alongside the existing commands.

The startup test is also too loose. It only checks that a few modules exist and that the settings and commands are non-null. It should confirm that the full module set loaded, that every setting belongs to a registered module, and that every command, including help, is reachable.

Right now the startup test in `CoreTest` looks up five modules by class, checks Sprint's category, and asserts that the settings list and `Terror.commandManager` are non-null. That passes even if half the modules or commands fail to register. I'm adding a help command to `CommandManager`'s list, so this test should prove it and the other nine commands are there. Looking each one up with `getCommandByClass` is the direct way to do that. A plain count would not tell me which command went missing.

For modules, I'll pin the total returned by `getModules()` at 37 rather than listing every class. I'll also check that each setting's `getParentMod()` is contained in that list. That catches a setting whose parent module was constructed but never added.

`InventoryCleaner` is an odd case. `ModuleManager` appends it after the setup loop and calls its `setup()` separately. The reason, per the comment, is that it adds its settings while being constructed, and the code keeps the other modules' settings first. I'd rather it sit with the other player modules between `ChestStealer` and `InventoryMove`, and go through the same loop. The parent-membership check covers it either way. What changes is where its settings fall in the settings list. I still need to look at whether anything relies on that order, such as config saving or the click GUI.

In the commands test, I'll run `.help` and assert two things. The chat should have the expected number of lines, which I'm pinning at 9. The first line should equal `Bind`'s description, which fixes the output order to the registration order.